The signed-in screen tests under /me each sign a reader in by hand in setUp. They set the state holder and save the same user, then clear only the user afterwards, so the sign-in state can leak into later tests. The sign-in should be set up and torn down in one shared place, with sign-out happening before the fake server stops.

Today ModifyInfoActivityTest's setUp sets StateHolder to 1 and saves a UserInfoBean "u1" with the name 读者小王 and phone 13800000001 through UserManager. Its @After only saves a null user. StateHolder is never put back, so the signed-in flag probably carries into whatever test runs next. The same block is copied into FeedBack, FeedBackList, PushList, ModifyPwd and IntegralDetail tests. Only IntegralDetail also resets the state to -1.

I'll move this into a shared JUnit rule, SignedInReader, rather than a base test class, because these tests already compose ServerRule as a rule. A rule also ties setup and teardown together. I give it @Rule(order = 1) so it wraps inside ServerRule, which means the reader signs out before the server shuts down. Any logout traffic then still has a server to reach. setUp keeps only the Retrofit and ARouter init. I still need to check that the remaining UserManager import is used elsewhere in this test. The existing tests should still pass as the same user, and a following test should start signed out.